Several goods-list screens (home categories, rank tabs, flash-sale rounds, favourites) each carry their own copy of the same loading logic. Each one shows a loading layout on first load, stops the pull-to-refresh indicator, hides or shows an error panel, logs failures and ignores callbacks after the view is gone. The copies already drift slightly and every fix has to be made four times. I want this behaviour to live in one place so all these screens load, refresh and fail the same way. What each screen shows on success must stay as it is now.

Today `CategoryPresenterImpl.requestData` makes the empty panel visible when `loadType == 70002`, then calls `ApiClient.request` with two callbacks. On success it returns early if `view.getEmptyPanel()` is null, since that means the view is torn down. Otherwise it calls `finish()`, which hides the empty panel and calls `setRefreshing(false)` on the swipe layout. It then hides the foot panel, fills the adapter, sets the float button's count and scrolls to the top. On failure it logs through `LogUtil.error`, makes the same null check, calls `finish()`, and shows the foot panel only if the adapter has no items. The presenter also owns a `GoodsAdapter` and a nullable `ListFloatButton`, and `updatePosition` null-checks the button before showing it. The rank, flash-sale and favourites presenters repeat this shape almost line for line. Only the getter names differ, and the first-load code is 70004 instead of 70002.

The code itself points to two routes. One is to give all the view interfaces one shared set of getters and put the logic in a static helper. That would mean renaming methods on every view (`getEmptyPanel`, `getLoadingLayout`, `getLinearLoading`, …) and touching every fragment. The other is an abstract base presenter that owns the adapter and float button and asks the subclass for three things: its loading layout, its `SwipeToLoadLayout`, and its error layout. I am taking the base class route. Each presenter just maps those three hooks onto the getters it already has, and the views stay as they are. Because the load-type codes differ, I don't want the base to know about them, so each caller passes a boolean meaning "this is a first load". The base exposes `showPosition` for the null-guarded float button, and a `load` method that takes that flag, the request observable and a success action holding only the screen-specific work.

The edge cases must carry over exactly. A null loading layout has to keep meaning "view gone, do nothing" in both the success and failure paths. The error layout must appear only when the adapter is empty, so a failed refresh never hides goods already on screen. A successful load must hide the error layout and stop the refresh indicator whether or not the loading layout was shown. The category success action still calls `floatButton.setCount` without a null check, as it does today, so `floatButton` and `adapter` have to be visible to subclasses.

The other presenters convert the same way, and their now-unused `LogUtil` and `GoodsAdapter` imports go. For the rank presenter I still need to check that its empty-base-layout toggle stays in its own success action. The flash-sale presenter keeps its JSON parsing and round-state text in its action, and the favourites presenter keeps its manage-mode state.

A test should check the following. The loading layout appears only when the first-load flag is set. Success hides the loading and error layouts and stops refreshing. Failure with an empty adapter shows the error layout, while failure with data leaves it hidden. Callbacks after the loading layout is null touch nothing. Each screen's own success work, such as the category list scrolling to position 0, still runs.